The expense statistics screen uses member names that no longer line up with the AndroidX Fragment and RecyclerView APIs or with the project's own helper classes. It overrides an unclear method `H()` in place of the resume callback and sets a flag `E` by hand. It also calls `q()`, `adapter.a.b()` and an int/boolean `LinearLayoutManager` constructor that has no public counterpart. The screen should use the standard lifecycle and library calls and the project's current helper names. It must keep its behaviour: today's month on resume, month navigation, the total expense text and the refreshed expense list.

The fragment overrides `H()`, sets `E = true` and then builds the current month overview. This is meant to be the resume step. For the framework to call it, it has to be `onResume()`, and the base class has to be told through `super.onResume()`. A hand-set field is not enough there. In the same way, `q().getString(...)` has to become `getResources().getString(...)`, and `adapter.a.b()` has to become `adapter.notifyDataSetChanged()`. Otherwise the expense list in the recycler never refreshes after the monthly expenses are gathered.

The layout manager is built as `new LinearLayoutManager(1, false)`. The public constructor takes a context, an orientation and a reverse flag, so I pass `context`, `LinearLayoutManager.VERTICAL` and `false`. That gives a vertical list, not reversed. I use the named constant instead of a literal so the intent is clear. `BalanceFragment`, `ChartFragment` and `OverviewFragment` are getting the same treatment with `onCreateView`, `onViewCreated` and `onAttach`. So I keep this fragment consistent with them and don't patch only the minimum here.

The helper calls have to follow the names the other fragments now use. `database.openDatabase()` becomes `openWritableDatabase()`. The raw handle `database.db` becomes `database.database` for both `rawQuery` and `close()`, matching `BalanceFragment`. Two other calls I rename here are `DatePickerFragment.addMonths` to `shiftMonth` and `getAccountsByDate` to `getAccounts`. I still need to check that `DatePickerFragment` and `DatabaseHelper` really expose these names with the same arguments and return shapes. The risky one is `changeMonth`, which casts the third element of the returned list to `Integer`. If `shiftMonth` yields the year as anything else, the cast throws `ClassCastException`. So the order must stay date, month name, year, and the year must stay an `Integer`.

Behaviour should not drift. When `hasMonthEntry` is false, the total stays at its initial value. When the query returns several rows, the last `Expense` value read wins. The summary is still the `R.string.total_expense_amount` text, a space, and the Double's default text, such as "0.0", with no currency formatting. The per-month list is still built by walking `getMonthDates` and adding each day's "expense" accounts before the adapter is notified.

A test should pin down several things. After resume, the screen shows today's month and the total expense line in that exact label-space-Double form, including the no-entry case. The recycler is laid out vertically and not reversed. Moving the month forward and back through `changeMonth` updates the date, month and year texts without a cast failure, ideally across a year boundary. The list contents change after the monthly expenses are loaded, which shows the adapter notification takes effect.